Clean up small readability problems in the image-related activities. In the unlock screen's background loading, locals are declared far from where they are first assigned. Elsewhere, values go into temporaries only to be returned at once. Behaviour must stay exactly the same, and the code should be easier to read.

In UnlockPassCodeIMGActivity, the background-image branch runs only when backgroundImage is non-empty and the "deviceimagebackground" preference is empty. It declares InputStream stream and Drawable drawable before the try block and assigns them inside it. Neither is used outside the try, so the split declaration only widens their scope and makes the reader check for later use. I'll declare each at its assignment inside the try. The asset path, the createFromStream call, setBackgroundDrawable and the IOException catch stay as they are. The stream still isn't closed, and I'm deliberately leaving that alone so this cleanup doesn't change behaviour.

The same kind of tidy-up fits CropImageUI.loadDrawable, which can return the new BitmapDrawable directly. There is no logic change, so no new test is needed. A quick check that the custom background still shows is enough.